Server-provided HTML shown inside the in-app WebView sometimes appears broken. Pages with accented Portuguese text, CSS colours written with "#", or literal "%" signs can come out garbled, with wrong characters, or cut off partway. This affects every screen that renders an HTML string instead of loading a URL: open-view pages, footer actions whose parameter is titled "html", and exam reports. The content should appear exactly as the server sent it, in UTF-8, whatever characters it contains, because these pages carry patient guidance and lab results.

In VueMotionActivity there are several places where HTML comes in as a string rather than a link. The open-view paths check whether currentUrl contains "http://" or "https://", and the footer branch handles actions whose first parameter title is "html". These call webView.loadData with the MIME type "text/html; charset=utf-8" and "UTF-8" as the encoding. One other call passes the html string with "text/html" and a null encoding. As I understand loadData, any encoding other than "base64" makes the WebView treat the data as URL-encoded. A "#" then probably starts a fragment and cuts off the rest of the document, and a "%" is read as an escape. The null-encoding call also gives no charset, so accented text like "Orientações" can be decoded wrongly.

I can either percent-encode or base64-encode every string before passing it to loadData, or switch to loadDataWithBaseURL. The second one takes the raw string as it is. I'll call it with a null base URL, "text/html", "UTF-8" and a null history URL. That is one uniform call, with no encoding step I could forget at one of the four sites. Keeping the base URL null means relative links behave as they do now, not against some guessed origin.

LaudoExameFragment has the same loadData call for report content, so it needs the same change. Its style-stripping replace is worth guarding on index >= 0 while I'm there. The Robolectric tests in ViewerTest and ExamsTest currently read getLastLoadData, which will stop recording anything. They need to read getLastLoadDataWithBaseURL and still assert that the expected text ("Jejum de 8 horas", "Hemoglobina") is present. Ideally a fixture should also include "#" or "%" to pin down that nothing gets truncated.